The coroutine context classes still use the project's own function and runtime helper types, `functions.Func2` and `runtime.KotlinIntrinsics`, and do not line up with the standard Kotlin JVM runtime. They should use the standard Kotlin function interfaces and null-check helpers so they work with standard Kotlin code and its API.

Today `ContextElement` takes a `Func2` as its fold operation and guards its parameters with `KotlinIntrinsics.checkParameterNotNull`. `CoroutineContext` declares `fold` with that same `Func2` type, and `EmptyContext` and `CombineFold` implement or pass it. So the element's signature has to follow the interface. If I moved only one class, its override would stop matching and callers handing in a standard `Function2` would not compile. That is why the whole cluster moves together: `CoroutineContext`, `EmptyContext`, `CombineFold` (on `Lambda`), `ContextKey` (on `Function1`), plus related callers such as `ObserverAdapter` and `SuppressAwareStrategy`. Other users of the old helpers probably need a look too.

In `ContextElement` the behaviour stays the same. `fold` still calls the operation exactly once with `initial` and `this`. `plus` still hands off to `CombineOps.plus`. The constructor still rejects a null key before storing it. A test should check three things: fold called with a standard `Function2` gets back the operation's result; a null key, context or operation still throws; and adding `EmptyContext.instance` returns the element unchanged.